Camera screens send IO control requests using bare numeric type codes such as 816, 810 and 808. These numbers say nothing about which request they mean, so a wrong code is easy to miss. The advanced settings screen and the main settings screen should refer to each request type by a readable name, and the bytes sent to the camera must stay the same.

In the advanced settings screen, the device-info request passes 816 as its IO type, next to AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoReq.parseContent(). restartDevice passes 810 next to the audio-out-format payload. SettingActivity does the same with 808, 810 and 816 in three places. The payload builders already live in AVIOCTRLDEFs, so I will put named request-type constants there too: IOTYPE_USER_IPCAM_DEVINFO_REQ for 816, IOTYPE_USER_IPCAM_GET_AUDIOOUTFORMAT_REQ for 810 and IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ for 808. A private constant in each activity would repeat the values, so I am not doing that. I still need to check whether AVIOCTRLDEFs already defines any of these before adding them.

This change only renames; it does not change behaviour. Each constant must keep exactly the old int value, because the camera firmware reads the raw number. I am leaving the order of the calls and the odd request in restartDevice as they are, and that request still needs its own look. A test should assert that each constant equals its old literal value. I should also search the project for other places that pass these numbers directly.